The hand-written adapter for the top-level search query no longer matches the model types for that query. The query's model now names its top-level response class `Data`. Its six group classes are now `Accounts`, `Reserves`, `Topics`, `Questions`, `Invests` and `Articles`, with no "Wrapper" suffix. The adapter still refers to `SearchTopData` and the `*Wrapper` classes, so it does not build against the current model. The adapter should read and write the same JSON as it does today, with articles still required, and use the current type names so the search feature compiles and works again.

`SearchResultsAdapter` resolves `SearchTopQuery.SearchTopData` by walking `RESPONSE_NAMES`, whose order is documented: index 0 is accounts and index 5 is articles. It collects the six groups into nullable locals typed as the `*Wrapper` classes. If articles is missing it calls `CoroutineFailures.fail` with "articles". It then constructs the result. `accept` delegates to `writeSearchResults`, which writes all six keys in the order of `RESPONSE_NAMES`, null values included. The problem is only naming. The query model now exposes `Data` and the plain group names, so every type reference in this object is stale. The sibling adapters in the same query are being moved to the new names too: `InvestsRange` becomes `Range4`, `ArticleData` becomes `Data6`, and `ReservesRange` becomes `Range1`.

I retarget the type references only. That means the `Resolver` type parameter, the `accept` and `resolve` signatures, the six local variable types, the constructor call and the `writeSearchResults` parameter. Parsing stays untouched. I could add typealiases for the old names, but that would keep two vocabularies alive while the rest of the query's adapters are being renamed, so a direct rename is cleaner. The constructor already uses named arguments (`accounts = accounts`, and so on), so it depends on the new `Data` keeping those parameter names. That is worth checking, because the mutation adapter for `CommentArticleSaveEditMutation` now needs `commentArticleSave` where the property used to be `comment_article_save`.

The per-group adapters this object delegates to probably need their own type parameters aligned with the new `Accounts`…`Articles` classes, or the calls here won't type-check. Anything else in the project still naming `SearchTopData` or a `*Wrapper` type from this query needs a look too. A test should round-trip a response through `resolve` and `accept`. It should confirm that all six keys come back out in the `RESPONSE_NAMES` order, that null groups still produce their keys, that an absent articles group still fails with "articles", and that absent optional groups become null.